The photo-taking test helper and the PNG constant sit in the MineScreens screen helpers, and SettingActivityTest keeps its own long copy of the camera flow. Tests in several packages need one shared place for faking a camera photo, apart from the screen-navigation helpers, so the flow stops drifting between copies.

Right now this child-activity test statically imports PNG and takePhoto from MineScreens, next to its navigation helpers such as open, mine, pickMenu and awaitText. SettingActivityTest has a private takePhoto that does the whole camera round trip by hand. It clears FileProvider's sCache, opens PhotoActivity from the avatar row and clicks the floating photo button. It then checks that the next intent is ACTION_IMAGE_CAPTURE, writes a 16×16 PNG to the EXTRA_OUTPUT path under the cache's photo folder, feeds back RESULT_OK and asserts that the picker finishes. That is fake-camera backend work, not screen navigation, so I am moving takePhoto and PNG into a Backend class in the com.galroza.fensepaopao package.

In this file only the two static imports change, and the calls stay as they are. The other tests that import takePhoto move the same way. SettingActivityTest's helper shrinks to clicking fl_person_data_head and calling Backend.takePhoto(settings). That means Backend.takePhoto probably takes the activity that opened the picker and finds PhotoActivity itself. I still need to check that it keeps the sCache clear, because each test has its own cache directory and FileProvider keeps the first one it saw. The existing tests should pass unchanged, and that is what shows the move kept the flow intact.